The track-layout test in MidiFileTest scans the written file's bytes twice to find where the tracks start, once for the slice and again for the final length check. The test should scan once and reuse the result, so it is easier to read and does less redundant work.

At the end of the test, after writing "calls.mid" and reading back its bytes with onlyFile(), the code calls trackStarts(data) and takes index 1 as the start of the second track. Later it calls trackStarts(data) again, this time to get index 2, and checks that the expected event bytes end exactly 8 bytes before the next track starts. The data array does not change between the two calls, so the second scan only repeats work and makes a reader wonder whether the two calls could differ.

I'll store the result of a single trackStarts(data) call in a local array named starts, then read both starts[1] and starts[2] from it. The expected byte sequence, the range comparison and the offset of 8 all stay the same, so the test still checks the same thing: the track body matches and nothing extra sits before the next chunk header. No other files need to change.